When an import document names a post-processing class that exists but cannot be instantiated (for example an interface, an abstract class, or one without an accessible no-argument constructor), the import does not stop. The stack trace is only printed, every hook is silently skipped, and the data is imported as if no post-processing were configured. Such a configuration mistake should abort the import with a clear error naming the class, just as a missing class already does. The tests should cover this, and the formula/empty-row workbook test should be simpler to write.

In ImportDataSTE the optional dynamicclassname is resolved with Class.forName, and a ClassNotFoundException is rethrown as "没有找到后期处理类" plus the name, which aborts the import. The following newInstance call handles InstantiationException and IllegalAccessException differently: it only prints the stack trace and leaves impinterface null. Later code then treats null as "no hooks", so a misconfigured class quietly disables post-processing. The comment there even describes this split. It is inconsistent, and it hides a configuration error the user would want to know about.

The fix is to rethrow both instantiation failures as an Exception with the message "不能创建后期处理类" plus the class name, mirroring the not-found branch. I also update the comment to say that both a missing class and one that cannot be instantiated abort the import. I considered only logging more loudly, but the not-found branch already sets the precedent that a broken hook configuration is fatal. Running the import without the intended post-processing is worse than refusing to run it. A ClassCastException from the DynamicInterface cast is not caught by either handler. It is out of scope here.

For the test I need a class that Class.forName finds but newInstance rejects. The DynamicInterface interface itself works well, because instantiating an interface throws InstantiationException. In ExcelDataProcessTest, after staging temporary data, I point t_sys_impexp_doc row 8101 at com.callebex.tfnserver.baseimpexp.dynamicclass.DynamicInterface. I run "smart:通用导入:校验导入数据" and assert that the job status is exactly "-Error:不能创建后期处理类" followed by the class name. This pins down both the abort and the message text. Then I restore ImportHookProbe and run the import again. That checks the staged data survives the failed attempt and the normal hook path still works.

While here, I simplify the empty-row and formula test. It currently opens the generated workbook with POI, removes row 2, sets a formula cell, evaluates it and rewrites the bytes. I want to pass the formula as a string starting with "=" and an empty Object[] for the gap row directly to the workbook helper. This probably means the helper must turn "="-prefixed strings into evaluated formula cells and leave no row at all for an empty array, so it still needs a look. The assertions stay the same: three staged rows, and "记-7" as the second row's 凭证号. Once that works, the POI and byte-stream imports in the test are no longer needed.